When the lite application starts, the basic Altevio toolbar, the debug launch toolbar and the search toolbar are supposed to be hidden. The removal currently goes by id against the workbench's cool bar and does not reliably take effect. These toolbars should be dropped for real and reliably, and an id that isn't present should cause no error.

Today removeToolbars in PCCLiteAdvisor calls the superclass and then coolBar.remove with three string ids: "com.altevio.ui.basic", "org.eclipse.debug.ui.launchActionSet" and "org.eclipse.search.searchActionSet". It ends with coolBar.update(true) so that the cool bar rebuilds. The cool bar we get from the workbench removes contribution items, not ids, so passing a string probably does nothing useful.

I plan to loop over the three ids, look each one up with coolBar.find, and pass the IContributionItem I get back to remove. If find returns null, which happens when an action set isn't contributed in a given setup, I skip it. The update(true) call stays afterwards. A test should start the lite advisor and check that none of the three items remains in the cool bar. It should also check that a missing id, such as one with the debug UI absent, causes no failure.